The login test harness can only check the latest message Unity got on a callback, so there is no way to assert that auto login fired a second LoginSuccessCallback. Tests that do an SMS login also leave the shared SMS countdown running, which can break the next test. The harness needs both fixed so login flows can be tested end to end.

GameSession captures everything printed through System.out into `printed`. Its `unity(...)` helper gives back one callback's payload, which tells me nothing about how many times that callback fired. The extended login test does an SMS login and then an auto login, and it needs to assert that LoginSuccessCallback came exactly twice with the same token. I'll add a `count(method)` that scans the captured text with a multiline regex anchored at line start on "Singleton_GGSDKCnMgr." plus the method name and ": ", then counts the matches. Anchoring stops a payload that happens to contain the prefix from being counted. The method name goes into the pattern unquoted, so names with regex characters would misbehave. Callback names are plain identifiers, so that risk is small.

The second need is teardown. CustomCountDownTimer is a process-wide singleton, but its ticks run on the current test's looper, so a timer started by smsLogin can outlive the test and leave the next one in a stale state. In close() I'll cancel it and then call onFinish(), before restoring System.out and stopping the backend. I'm guessing onFinish resets whatever counting state the send-code button depends on; that still needs a check. The tests should assert the callback count after auto login, and should still pass when run one after another.